This activity, which hosts the game category selector, still imports Fragment and Toolbar classes from the old android.support packages while the rest of the app is moving to androidx. It also refers to several helper classes by names containing a dollar sign, and it builds its fragment transaction by constructing BackStackRecord directly. It should build against androidx, using the helper classes' current names and the public way of starting a fragment transaction. Startup tracing, the toolbar back button, avatar loading and the fragment setup should all behave exactly as they do now.

Today the activity pulls BackStackRecord, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, and Toolbar plus a click-listener class called ActionBarContextView$1 from android.support.v7.widget. During peer creation it opens two tracing spans, 8 for "CreateComponent" and 9 for "CreatePeer", through DrawableUtils$OutlineCompatL.beginSpan$ar$edu$..., and it looks up the peer entry point through the same class. Both startActivity overloads call DrawableUtils$OutlineCompatL.checkTracePropagation before delegating to super. When the peer sets up the UI, it creates the fragment transaction with new BackStackRecord(supportFragmentManager).

The project is moving off the support library. Sibling activities, such as the reading-group story, user-group OOBE and speech-game activities, are getting the same import swap. That means the android.support imports here will stop resolving. I'm mapping the v4 fragment classes to androidx.fragment.app, and Toolbar and the listener class to androidx.appcompat.widget. The helper references with a dollar sign in their names are being renamed in step across those files. DrawableUtils$OutlineCompatL becomes DrawableUtilsOutlineCompatL and ActionBarContextView$1 becomes ActionBarContextView1. I still need to confirm the renamed classes really exist under those names in the project. I'm not touching the other references that still carry a dollar sign, such as HybridDataController$2 and ErrorLoggerPigeon$ErrorLoggerApi$_CC, since the sibling files keep them as they are. The reason for those names is unclear to me, and I'll leave them alone.

The transaction line needs more than a new import. In androidx, BackStackRecord is an internal implementation class, so constructing it from application code probably won't compile or isn't supported. I could keep the androidx import and still call the constructor, but that would depend on internals. supportFragmentManager.beginTransaction() is the public API, and it returns the same kind of object, typed as FragmentTransaction. The local variable is already typed that way, so the calls that follow on it shouldn't need to change. The reading-group story activity is making the same substitution. The androidx BackStackRecord import stays in this file for now. I'll check whether anything else here still refers to it, and whether it should go. The comment above the transaction still describes BackStackRecord as the support library's implementation, which is now out of date and should be reworded.

Behaviour has to stay the same. The span IDs 8 and 9 and their labels don't change, and neither does the order: component first, then the peer entry-point lookup. Peer assignment still happens only in that one spot. The back-button listener is still built with the peer, 11 and null. The toolbar is still set as the support action bar with home-as-up and show-home both disabled. Both startActivity overloads still check trace propagation before calling super. One edge case is the moment the transaction is created. beginTransaction doesn't check state, so committing after state loss should behave the same as before. I'll still look at how the transaction gets committed later on.

The rest of the migration has to land together. Every other file in the same package that still imports android.support or uses the old dollar-sign names needs the same treatment, or the build will break halfway through. The build configuration has to pull in the androidx fragment and appcompat artifacts, presumably with Jetifier or a full migration, so that the Hilt base class and the appcompat superclass resolve to androidx types. This activity casts to androidx FragmentActivity, so a mismatch there would show up as a ClassCastException.

For testing, the first bar is a clean compile. After that, a Robolectric or instrumentation test should launch the activity with the UI-region and language locale extras and assert several things. The category fragment should be attached in the container with those locales as its arguments. Tapping toolbar_back should trigger the peer's back handling. The avatar should load into R.id.picture. Startup should still emit the CreateComponent and CreatePeer spans.